In the mouse message translation in JIDLEvent, the local flag that records whether any mouse button is held is called `del`. The name says nothing about its job, and a comment has to explain it. It should read clearly, so that the drag-versus-move decision is obvious. Event behaviour must not change.

The method builds AWT modifiers from the Windows key-state word `lP`. Each of MK_LBUTTON, MK_MBUTTON and MK_RBUTTON adds the matching BUTTONn_MASK and sets `del` to 1. Later, on WM_MOUSEMOVE, a non-zero `del` selects MOUSE_DRAGGED and zero selects MOUSE_MOVED. The only problem is the name: `del` is unclear, and the comment above it exists just to decode it. I'm renaming it to `buttonHeld` and trimming the comment to state the purpose directly. I'm keeping it an int compared with `!= 0`, not switching to a boolean, so the change stays a pure rename and touches no logic.

All three assignments and the one read in the WM_MOUSEMOVE case have to change together, or it won't compile. Other uses of the variable in this method still need a check. The behaviour stays the same: a move with any button held is reported as a drag, and a move with none as a plain move. A test that sends WM_MOUSEMOVE with and without MK_* bits should pass unchanged.